Nothing checks what happens when a store is tapped in the location referee list with employees shown. A tap should open that store's employee list, fetched with the shop id and the tapped location's id. If it opens nothing, or the employee list never loads, members cannot pick a referee at that store. We want a test covering this path against the stubbed shop server.

The existing tests in RefereeTest, a ShopServerTest, already drive the referee screens through a host AppCompatActivity and ContentFragmentHolderActivity. None covers the isShowWorker mode. In that mode, tapping a store row should start a new content screen listing that store's employees. I'll open the LocationRefereeListFragment route by name through ContentRedirectRoutes with LocationRefereeListFragmentArgs(true), then build the started holder activity. Next I wait for "Xinyi Flagship Store" and climb from that text view to the ListView's direct child. From there I call performItemClick with its real position and id 301, the location id the stub expects. Clicking the text view itself would not reach the list's item click listener, which is why I use performItemClick.

The stub referee-employee-list.json answers only GetAppRefereeEmployeeList/?shopid=1&locationId=301. So if "Chen Mei-Ling" shows up, the request carried both the shop id and the location id. If it doesn't, the assertion message dumps ShopServer.served so the wrong request is visible. I wait up to 10_000 for the started activity because the tap may post asynchronously. I also check a second employee, "Lin Kuan-Yu", so the test proves more than one employee is shown and not just the first row. The stub JSON may need adding alongside this test.